A command started by the OS agents can stall if it prints more output than a pipe holds: nobody reads its output, so it blocks and never reaches its later steps. Such commands should run to completion whatever they print.

The test script run.sh appends a start line to runs.log, sleeps briefly, then appends an end line. It prints nothing to standard output, so the test never checks what happens when a launched process floods its output pipe. I suspect the agent that runs commands starts the process and waits for it without draining stdout. If so, a child that writes more than the pipe buffer blocks on the write and never writes its end line. The agent code that starts processes still needs a look to confirm this. The likely fix is to drain or discard the child's output, for example by redirecting it, rather than only raising timeouts.

I am making each run also print seq 20000 between the sleep and the end line, which is more than a pipe holds. The existing assertions on runs.log then pin that every run reaches its end line despite the large output. The start line, the argument passing and the ordering stay exactly as before.